IdiomBannerDialog no longer compiles. Its base dialog class now expects createBinding and initView instead of the old hook names. Its layout binding also exposes the idiom-name and content text views under new generated names. The dialog should build again and still show the themed title and explanation text.

Right now IdiomBannerDialog overrides inflateBinding and initViews from BaseDialog. It reaches its text views through idiomNameText and contentText. The base class has been reworked around createBinding and initView, and DragIdiomDialog is being moved from inflateBinding and setupView to that naming too. So these overrides no longer match anything and the build breaks. The layout's view ids seem to have been renamed as well, which probably means the generated binding now exposes tvIdiomName and tvContent. I'll check that against EducationDialogIdiomBannerBinding.

The fix is a rename only. I override createBinding and initView, and I point the same logic at the new binding fields. The theme colour, the title, and the composed explain/from string stay as they are. I'm not adding compatibility shims in BaseDialog, because the other dialogs and views are being moved to the new names too. A quick check that the dialog opens with coloured title and content text is enough.